The BNODK15 and BNODK28 group classes build the same external-function calls (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList) and the same empty else branches. Yet they take their type descriptors from different cache holders: BNODK15 uses Cache.ExtFunTypes and BNODK28 uses Cache.Lookups. That duplication lets equivalent descriptors drift apart and makes every shared constant cost twice the upkeep. I want all of these groups to reference one common set of cached type, action-list and field-name constants, with no change in what the forms compute or display.

Right now each group class builds its event handlers and attribute expressions out of cached constants. In Group__BNODK15__sid1__Group1 and Group2, the result type and argument types for GetSaldobalansList, and the argument types for GetSaldobalans and GetSaldoFromKontoList, come from Cache.ExtFunTypes. The BNODK28 groups build the same calls with arguments of the same shape but read those descriptors from Cache.Lookups. Both families already share Cache.PageFieldKeys for the GetSaldobalans result type and for elseActions, the array behind every empty else ActionList. So part of the vocabulary is shared and part is duplicated, and nothing ties the two copies of saldobalansListType, saldobalansListArgTypes and the rest together.

I want one home for each descriptor and every group pointing at it. The external-function descriptors go to Cache.AccountingReportStrings under FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. The PageFieldKeys entries the groups use get the keys tupleType12 and exprArr18, and the subnode names become fieldKey49, fieldKey79 and fieldKey40. I keep referencing cached instances rather than building types inline. The existing code clearly allocates these once and reuses them, and inlining would undo that. I also prefer moving everything to one place over leaving BNODK15 on ExtFunTypes and simply pointing BNODK28 at it. The descriptors clearly sit alongside other shared report constants, and a partial move would just shift the duplication somewhere else.

The risky part is equivalence. ExprExtFun receives the declared result type and argument types, so each new constant has to describe exactly what the old one did. GetSaldobalansList is called with an attribute and three ints. GetSaldobalans gets the head of a list, then a string (ValueString.valueString0 in the BNODK28 version), then two ints. GetSaldoFromKontoList gets an attribute and an int. If a shared array's element types or count differ from the old Lookups or ExtFunTypes copy, the call could be checked or dispatched differently. I need to compare each pair before switching.

Sharing arrays across many ActionLists is already how elseActions works. Moving to exprArr18 keeps that, but I should confirm it is still the empty action array and that nothing appends to it. The subnode names need the same care. Field__CurrencyWithAccountList and Field__StandardBitBtn take a name key next to an index (49, 58, 67). The new key names carry numbers that don't all match those indices, which is fine as long as the string values equal the old group1FirstAccountListName, group1SecondAccountListName and group1ButtonName. Why fieldKey79 was chosen for the second list is unclear to me, so I'll check its value directly.

Beyond these group classes, the holder classes themselves have to change: the new fields must exist with the right values, and the old ExtFunTypes and Lookups entries should go once no references remain. Other generated groups probably use the same constants, so I'll search the project for every remaining use of the old names. I'll leave the restriction logic near attr[55] and attr[76] and its comment about the fetch and flag reset alone, since only the argument-type reference there moves.

For verification, a test should assert that each new constant is equal to the one it replaces: the same type structure for the tuple and argument arrays, an empty exprArr18, and identical field-name strings. Beyond that, a form-level check for BNODK15 and BNODK28 should press the button handler, confirm the saldobalans lookup still assigns attr[164] and attr[166] as before, and confirm the cached saldo attributes still refresh only when the flag and indexed attribute are set.